The STD code list screen is hard to read. Its main list of city codes is named as if it held international (ISD) codes, a holdover from the ISD screen, and the comments repeat that misleading name. The query-change handler works through a redundant local alias of the adapter, and the submit handler copies the query into a second variable for no reason. Please tidy this fragment so names match what they hold and the throwaway aliases are gone. Search, filtering, and submit must behave exactly as they do now. This is part of a wider cleanup.

The fragment loads every row of the stdcodes table, ordered by city, into a public list field. Each code gets a leading "0". The list is handed to a CityCodeAdapter only when it is non-empty. The field is called isdlist, but it holds STD codes, and the class comment and inline comments use the same wrong name. Anyone reading this next to the ISD fragment, which really has an isdList, could easily mix the two up. So the main point is to rename the field to stdList everywhere it appears: the declaration, the load loop, the adapter construction, the item click handler, the size log, the placeholder removal loop in onQueryTextChange, and the exact-match loop in onQueryTextSubmit.

In onQueryTextChange, the code copies the adapter field into a local called cityAdapter and then does everything through it. That alias adds nothing. Both names point to the same object, so I will use adapter directly for clearing items, refilling from allItems, and calling notifyDataSetChanged. In onQueryTextSubmit, cname is copied into str, and str is then used for the log line and for both equality checks. I will drop str and use cname in those places. The comparison against value.value and the "No result found" guard stay the same, so the first exact match, leading zero included, still opens STDCodeResultActivity.

I am deliberately keeping this to renames and alias removal, not reworking the logic. A bigger rewrite might be tempting, such as moving the filter into the adapter the way CodeListAdapter handles its own, or replacing the manual placeholder-removal loop. But this pass is meant to keep behaviour exactly the same. Mixing in logic changes would make the cleanup harder to verify. The Log tag string "ISDLIST" is a literal rather than an identifier, so I leave it as it is; changing it would only alter log output. Because stdList is public, I still need to check whether anything outside this class reads isdlist, since a rename would break any such caller at compile time.

The edge cases follow from the current code, and the cleanup should leave each of them exactly as it is. On an empty table the adapter is never created. The existing comment already notes that onQueryTextChange would then fail when it touches the adapter. Using adapter directly instead of cityAdapter changes nothing about that. The placeholder removal still stops after the first row whose key is "No result found". The submit path still ignores an empty query. The click handler still reads stdList at the clicked position. Whether that list is the same object as the adapter's filtered items depends on how CityCodeAdapter stores the list it is given, and I should confirm that rather than rely on the comment.

Related cleanups of the same kind are happening in sibling classes. IsdCodeFragment drops findViewById calls whose results are thrown away and an unused copyList. CodeListAdapter renames wp to entry. HomeFragment drops the ll_fb alias. DNDResultActivity stops passing an empty array to execute and returns null directly. SearchNumberResultActivity renames packageName to circleName and removes a builder that is created and discarded. None of these require coordinated edits in this fragment.

There is no behaviour change to test, so any test should confirm that things stay the same. After loading, stdList should hold the rows in city order with the "0" prefix. Typing "11" should leave only codes containing "11" in the adapter's items. Clearing the query should restore allItems. Submitting "011" should launch the result activity with "011" as the code extra. A build is also needed to confirm that no remaining reference to isdlist, inside or outside the class, was missed.